The cancel action on the simulation screen does nothing: an in-flight request keeps running, and the loading indicator stays on. Cancelling should actually stop the pending device request and clear the loading state. Two input problems need fixing too. A wheel ratio that is not a number is sent to the device as 0.0. It should be refused, with a "Please enter a valid wheel ratio" message on that field. Default-position coordinates typed with a comma as the decimal separator come through as 0.0 and should keep their real values.

`cancelRequest` calls `requestJob?.cancel()`, but nothing ever assigns `requestJob`. Every action starts its work with a bare `viewModelScope.launch { ... }` and drops the returned Job: getting the status, toggling the simulation, setting speed, setting or resetting the wheel ratio, resetting the position, setting the default position, saving the drive distance, and switching U-turn. So `requestJob` stays null and cancel is a no-op. Also, most actions set `isLoading = true` before they launch and only clear it inside the coroutine, in the success and failure branches. Cancelling a running coroutine skips those branches, so the spinner would stay on even if cancel did work.

The fix I want is to assign the Job from each of those launches to `requestJob`, so cancel always targets the most recent request. Then `cancelRequest` also sets `isLoading` back to false itself. I could catch `CancellationException` inside each coroutine and reset loading there, but that puts the same handling in nine places. The UI only needs the flag cleared when the user cancels, so one update in `cancelRequest` is simpler. One edge case: if a second action starts while one is running, `requestJob` points at the newer job, and the older one can no longer be cancelled through it. Since every action sets the same loading flag, I think the screen is meant to run one request at a time, so I accept that. `setDefaultPosition` never sets `isLoading` before its request. Clearing it on cancel is harmless there, because the flag should already be false.

`setWheelRatio` does no validation. The existing comment says text that does not parse goes out as 0.0, which quietly changes the device setting to a nonsense value. Speed and coordinates already have guards (`isValidSpeed`, `isValidCoordinates`). Wheel ratio gets a smaller inline check: if `uiState.value.wheelRatio.toDoubleOrNull()` is null, I set `wheelRatioError` to `Text.PlainText("Please enter a valid wheel ratio")` and return before touching `isLoading` or launching anything. The `?: 0.0` fallback inside the coroutine stays, only to satisfy the type, and its comment needs rewording to match. I still need to check whether `wheelRatioError` is cleared when the user edits the field or on success. If it isn't, a fixed value would keep showing the old error.

The coordinate bug is in `parsePosition`. It takes `matcher.group(1)` and `group(2)` and calls `toDoubleOrNull()` on them directly. Kotlin's parser only accepts a dot, so a value like "52,5" gives null and falls back to 0.0. The pattern probably allows a comma as the decimal separator, since such input gets past `matches()` and reaches the find. Replacing ',' with '.' in each group before parsing fixes it. I need to confirm the pattern really can't capture a comma as the separator between latitude and longitude inside a group, or that replace would merge two numbers.

The other files should need no changes. `requestJob`, `wheelRatioError` and `cancelRequest` all already exist, so the UI's cancel button and error display keep working as they are. I should still check that the wheel-ratio field actually displays `wheelRatioError`.

For tests, I'd want these cases. With the repository suspended mid-call, `cancelRequest` cancels the job, `isLoading` ends false, and no success or failure state is written afterwards. A non-numeric wheel ratio sets the error, leaves `isLoading` false, and never calls `setWheelRatio` on the repository. A valid ratio still goes through. A default position entered with comma decimals reaches `setDefaultPosition` as the correct doubles, and dot input keeps working as before.